The adapters convert dp to pixels and size list pictures through differently named display helpers, and one adapter even imports them from a different package. I want one shared set of display helpers that every adapter uses, so picture sizing stays consistent and has only one place to maintain.

In the beauty list holder, the picture width is the screen width minus 30dp, converted through `DisplayUtils.dpToPx`. `resizeByRatio` then gives `imgPic` that width and a height of 0.65 times it. The news and recommend adapters use `dpToPx` with 33dp. The search result adapter instead imports a `utils` package and calls `dip2px` and `setViewSize`. These are several spellings of the same job. I am consolidating on a single `DisplayUtils` in the `util` package. Its `dp2px` multiplies by density and rounds with +0.5f, and its `resizeByRatio` sets width and height = (int)(width * ratio).

Here I only rename the call, because the arithmetic and the 0.65 ratio stay the same. The rows still use their existing 15dp margins. Rewriting the layout in XML would be a bigger change than needed. I still need to check that this file's import resolves to the `util` package, and that no caller of the old names remains elsewhere. A test should pin down `dp2px` rounding: 30dp at density 3 gives 90px. It should also check that `resizeByRatio` truncates the height.